The power monitoring service has four faults that make it misbehave. A FINISH broadcast never stops it. The app is not restarted after the user enters a SIM PIN; only a PUK-required prior state triggers it. WCDMA signal levels 1 to 4 are ignored and recomputed from ASU as if they were invalid. The background polling loop can keep running after the service is destroyed, because an interrupt during its sleep is swallowed. Each of these should work as the surrounding comments and log messages intend, so the service shuts down cleanly and reports signal correctly.

In registerFinishReceiver the service builds finishReceiver, but nothing in this class passes it to registerReceiver. A FINISH broadcast therefore only arrives if some other code registers it, which probably never happens. I'll register it right after creating it, inside the null check, using an IntentFilter for FINISH, so it happens once. I still need to check that onDestroy unregisters it, or it will leak.

The restart-after-SIM-PIN condition compares sim_status_before with PUK_REQUIRED using equality, while the PIN and UNKNOWN checks use inequality. That means only a prior PUK state passes, which contradicts the log message "Sim PIN or PUK was entered". I'll make all three inequalities so the restart runs once the prior state is none of PIN, PUK or UNKNOWN. I'm only changing that one operator and leaving the rest of the logic as it is. A test should cover a PIN-required prior state and a PUK-required prior state, and confirm UNKNOWN still does not restart.

In the WCDMA branch, the range check is level>=0 && level<=0, so only 0 is accepted and valid levels 1 to 4 fall through to the ASU path. The upper bound should be 4. Level -1 from the caught exception, or anything above 4, should still fall back to ASU.

For the polling thread: when Thread.sleep is interrupted it clears the interrupt flag, and the catch only prints the stack trace, so the loop probably carries on after onDestroy interrupts it. Calling interrupt() in the catch restores the flag. I'm assuming here that the loop condition checks the thread's interrupted state; I need to confirm that, because otherwise restoring the flag does nothing. A test should interrupt the thread during its sleep and check that the loop ends.